The main screen code is hard to maintain. The skin count limit, the rate-dialog delay and the press-and-hold repeat interval are typed as bare numbers in several places. The settings click is wired to a raw numeric view id instead of its resource name. Names such as "ratefrag" for every fragment and "newPopulation" for a download count mislead readers, and the first-launch key's constant name is misspelled. I want these values to live in the shared configuration class, with clear names and no behaviour change, so that future edits stay consistent.

Today MainActivity repeats the same literals in many places. The upper skin index 10000 appears in both arrow runnables, both single-click handlers, the jump-to-number check in the dialog, and the random button's range. The rate dialog is posted with 48200 ms in onCreate and again when the handler is re-posted. The long-press repeat uses 140 ms in both the left and right runnables. If the catalogue size changes, someone has to find every one of these, and one missed copy would put the arrow wrap and the number dialog out of step. The comments already say the dialog and the arrows use the same range, and that only holds by chance.

I want to read these from MyConfig, which already holds the shared preference keys: MAXSKINS, TIME_RATE and TIME_OF_PRESS. I still need to check that those constants exist there with exactly 10000, 48200 and 140, and add any that are missing. Otherwise this tidy-up would quietly change the wrap point, the rate timing or the repeat speed. The comments near these calls still quote the concrete numbers, which stays accurate as long as the values match.

The settings handler is bound with @OnClick(2131296571), and MainActivity_ViewBinding calls findRequiredView with the same bare integer. A literal like that goes stale as soon as resource ids are regenerated, and then the settings button would be bound to the wrong view or fail at lookup. I'll use R.id.settings in both places and drop the number from the binding class's doc comment. The binding class still keeps a field named view2131296571. It is only a field name and nothing depends on its spelling, so I'll leave it.

In the same file, every fragment transaction calls its fragment "ratefrag", even for the theme chooser, the install sheet, the instructions, the top ten and the full skin view. I'll rename it to "fragment". In the download transaction, the counter read from field "d" is called newPopulation, and I'll rename it newDownloads throughout: the increment, the update, the return and the success callback. I'll also remove two redundant casts: the (Button) before setBackgroundResource, which is a View method, and the (Object) cast on the view passed to ofPropertyValuesHolder. The setTextColor call still needs its Button cast, so that one stays. In MyConfig, FIRSH_LAUNCH becomes FIRST_LAUNCH while its stored value stays "first_launch", so saved preferences still match. The class comment has to drop its mention of that mismatch. Every other reference to the old constant name needs a look and an update, or the build breaks.

For edge cases, the wrap logic must keep its exact comparisons. Incrementing past MAXSKINS resets to 0, decrementing below 0 sets MAXSKINS, and the dialog accepts pos from 0 up to and including MAXSKINS. Randomer.getRandomFrom keeps 0 as its lower bound. Whether that helper includes the upper bound is unchanged by this work.

Tests should pin down the unchanged behaviour. Stepping right from the top index should wrap to 0, and stepping left from 0 should wrap to the top. The number dialog should accept the top value and reject one above it. The settings button should still open the theme chooser under the "choosetheme" tag. The rate dialog should still be scheduled with the same delay as before, both in onCreate and on re-post.